The binding classes look up their data-binding property ids and resources through `app.ids.ScalarConstants` and related holder classes rather than the standard generated `BR` and `R` classes. They should use the standard ids directly, so that property-change notifications match what the data-binding framework expects and the code stays consistent.

The setters in ReportItemBinding2 for presenter, report and listFragment each set their dirty-flag bit (0x2, 0x1, 0x4) under `synchronized(this)`. Each then calls `notifyPropertyChanged` with an id from `app.ids.ScalarConstants`, followed by `requestRebind`. The same indirection runs through the other binding classes, some of which also fetch strings, plurals and drawables through `app.ids.Strings`, `Plurals` and `Drawables`. I want every binding to refer to `app.BR` and `app.R` directly. That removes a parallel id source that can drift from what data binding generates.

In this file the change is mechanical. Each notify call points at `app.BR.presenter`, `app.BR.report` or `app.BR.listFragment`, and the fully qualified names mean no import needs adding. The dirty flags and the rebind calls stay the same. I still need to check that `BR` has fields named exactly presenter, report and listFragment. I also need to find any remaining users of `ScalarConstants` before that class can go. A test should set each variable and confirm that an observer receives the matching `BR` id.